Our CDN API wrappers call the Retrofit service methods by hand-passing a continuation through a low-level coroutine intrinsic. This is fragile and hard to read. The calls should be plain suspend calls, with no change to results or error handling.

Right now LanguagesAPI wraps each cdnService call (versions and getLanguageFile) in suspendCoroutineUninterceptedOrReturn and hands the raw continuation to the service as an extra parameter. ConfigFileAPI does the same with getConfigFile. That means the CDNService interface is probably declared with explicit Continuation arguments rather than as suspend functions. The intrinsic skips interception and relies on the callee to honour the return-or-suspend contract, which is easy to get wrong and obscures intent. Retrofit supports suspend functions directly, so the cleaner fix is to declare the CDNService methods as suspend returning Response and call them normally.

The interface and any other callers or fakes still need a look so they match the new signatures. The surrounding logic stays the same: assertResponse, the isSuccessful and body checks, and safeApiCall. Tests should confirm that success, empty-body and non-2xx responses map to the same Result values as before.